The variable names in the Kuwo QR-code bind dialog's setup are misleading. The hint TextView is called `ivText`, as if it were an ImageView, and the app type is stored in a bare `s`. Rename them so the code reads clearly, with no change in behaviour.

In the dialog's view setup, I look up the hint TextView by `account_ui_iv_dialog_xmly_qr_code_hint` and store it in `ivText`. The "iv" prefix is borrowed from the nearby `ivLogo`, which really is an ImageView. The result of `ApplicationUtil.getAppType` goes into `s`. After that, the code compares it with `APPType.ICI_358` and sets one of two hint strings: a single line for ICI_358, or a version split by a newline for every other app type. Neither name says what the value is, and that makes this branch harder to read than it should be.

I rename them to `hintText` and `appType`. Both are locals used only inside this block, so nothing else needs to change. I leave the resource IDs, which still contain "iv" and "xmly", untouched, because renaming them would affect layouts and other code. Behaviour stays exactly the same: the same comparison and the same two strings. Since this is a pure rename, it needs no new test. A quick check that the dialog still shows the right hint for ICI_358 and for other app types is enough.